The home tab's recommend screen has no test for showing the transfer zone. A lender who holds a discount transfer should see that zone on the home screen. Without a test that pins this down, a regression in the visibility logic could go unnoticed.

The recommend fragment tests cover opening a plan's detail from the home screen: the intent carries "首页" as comeFrom and the product's plan number. Nothing checks the transfer area, R.id.transfer. That view probably depends on whether the logged-in user has discount transfers on record. I want a test that sets up exactly that condition and waits for the view to become VISIBLE.

I log in a fresh user through MineUsers.loggedIn with a new mobile. That keeps the test from colliding with shared fixture users. I then append a discount with status "1" to the user's own "discounts" collection through StubState.own. Seeding per-user state this way needs no cleanup, unlike editing shared stub data and restoring it in a finally block. I also still need to confirm that the stub server's discount endpoint reads from that collection and that status "1" is the value the app treats as active. The test opens home with openHome(), takes its root view, and uses Waits.until, because the data loads asynchronously. That requires importing MineUsers and StubState.